The click handler in BookStoreStyleClickListener is hard to follow. Its parameters and locals have meaningless names like s, s1, s2, bundle1 and bundle2, so a reader can't easily tell the raw link from the marker-resolved link, the browser link, or the bundles meant for the reader versus the browser. Sibling style-click listeners are being given descriptive names at the same time. This one should match, with names that say what each value is. Its behavior must stay exactly the same: same routing order, same bundle keys and flags, same launch targets.

Today onStyleClicked takes the clicked link as s. It returns early if zoneConfig is null or the link is empty. It parses s into an NdActionUrl, then resolves markers through zoneConfig.replaceMark into s1. A "searchbook" action goes to BookStoreActivity.performSearch with s1. A link starting with "ndaction:readbyte" builds bundle1 with code_visit_url and launches the class from AppUtils.getActivityClassForUrl under FLAG_ACTIVITY_NEW_TASK. Any other "ndaction:" link goes to ActionRouter.handleUrlInView. Everything else becomes s2 through UrlUtils.appendDefaultParams and opens ShowInfoBrowserActivity with bundle2, FLAG_ACTIVITY_BROUGHT_TO_FRONT, from_book_shop true and need_to_append_sessionid false. The logic is fine. The names hide it, especially the fact that the parse runs on the raw link while every branch after it uses the resolved one.

My plan is a pure rename that reuses the vocabulary the sibling listeners are getting. The parameter becomes url, the resolved value realUrl, the readbyte bundle readerBundle, and the web path's values browserUrl and browserBundle. StyleClickListener already uses realUrl, so the word choice follows existing precedent rather than something new. I'm not pulling the shared readbyte and ndaction routing into a common helper, even though the three listeners clearly repeat it. They differ in small ways that matter. This one has the search shortcut and does not put param_key_from_usergrade or merge caller extras. DetailStyleClickListener may use startActivity outside an activity group. A merge would risk changing behavior in a change meant only for readability. For the same reason, the parse keeps taking the raw url, so search detection doesn't move.

The edge cases are all about keeping things the same. The null zoneConfig and empty url guard stays first. Search is still checked before readbyte, and readbyte before the general ndaction prefix. The incoming bundle argument is still not merged in this listener. Every string key and intent flag stays literally as it is. Because the renamed locals stay within the method, nothing outside this file has to change. The override signature changes only a parameter name, which Java does not treat as part of the signature.

There's no new behavior to test. Existing or new tests should fix the routing contract. A searchbook link reaches performSearch with the marker-replaced URL. A readbyte link launches the resolved class with code_visit_url set to the replaced URL. A generic ndaction link reaches handleUrlInView. A plain link opens ShowInfoBrowserActivity with the default-param URL and the two boolean flags. An empty url or missing zoneConfig does nothing.